The IR remote fragment calls helpers named i(), s(), L() and B0() in places where the standard Fragment API is expected: getting the hosting activity, getting the context, loading a string resource, and the view-teardown override. These short names are unclear, and they probably do not resolve on the Fragment class the project compiles against, so the fragment may not build. The same names appear in the sibling IR remote fragments. The fragment should use the ordinary Fragment lifecycle and accessor names so it builds cleanly and reads like normal Android code.

The fragment uses Fragment accessors under short names whose purpose is unclear. The two Toast paths that fire when hasIrEmitter is false use i().getApplicationContext() and L(R.string.toast). initIrdaService looks up the "irda" service through i().getSystemService, and initConsumerIr gets the ConsumerIrManager through i(). In onCreateView, the fade animations load from s().getApplicationContext(), and hasIrEmitter is read from i().getApplicationContext().getPackageManager(). A B0() override does nothing but call super.B0().

From how each one is used, i() stands for the host activity, s() for the fragment's context, L(int) for the string lookup, and B0() is the view-destruction callback. I will map them to getActivity(), getContext(), getString() and onDestroyView(). The override stays a pass-through that only calls the super method. I could instead add private helpers named i() or s() that forward to the real methods, but that keeps the unclear names and spreads them further. Calling the standard methods directly is simpler.

The behaviour should not change if my reading is right. The code still calls getApplicationContext() on whatever these return, and resolves the same system services and the same string. I need to check my reading of B0() against the real lifecycle. If it actually matched a different callback, renaming it to onDestroyView would move the override to another lifecycle point. Since the override body only calls super, that risk is small. getActivity() and getContext() can return null when the fragment is detached, and the old calls probably had the same exposure, so this change keeps it as is rather than adding guards.

The same names appear in IrRemoteFragment2, in the other IrRemoteFragment copy, and in IrRemoteFragment3. IrRemoteFragment3 already uses getString, but it still calls i() and B0(). All of them need the same replacement so the module builds as a whole. I will grep the project for any remaining i(), s(), L( or B0 calls on fragments. The tests that matter are that the project compiles, and that on a device without an IR emitter a button tap shows the toast text from R.string.toast.